In the content picker, item cells show the wrong title. They should show the item's name, e.g. "Blue shirt", but the label is filled from the item's image name. Also, in the image-resource picker the delete button looks disabled with nothing selected but can still be tapped. Item cells should show the item's name, and the delete button should be enabled only when something is selected.

ContentPickerCellBinder sets the title from `(model.target as? Named2)?.getName2()`. For Item2, getName2 returns the image name, not the user-facing name, so item cells get a meaningless title. The title only shows for ContentType.Item when SharedPreferencesUtils.isShowText is on, so only items need a title at all. Casting to Item2 and reading `name` fixes this, but other Named2 types no longer get their getName2 as the title. Other targets fall back to an empty string. Separately, ContentPickerRefresher recolors the delete button for ImageResource but never calls setEnabled, so the button only looks off and can still be pressed. I'll add setEnabled(enabled) alongside the color change.

For tests, IdeasJobsTest should measure and lay out the picker's contentRecyclerView, then assert that "Blue shirt" is among the cell texts, which pins the title to the item's name. ClosetItemsJobsTest should check that deleteButton is disabled before any selection and enabled after toggling one photo.